Requests for static files that do not exist, such as a stylesheet under the working directory that is not there, should get a clean 404 with no body, just like paths that resolve outside the working directory. Serving a file that does exist should also stop leaving its file descriptor open, because a long-running server would otherwise slowly run out of descriptors.

Right now the handler normalizes the requested path and returns 404 with no body (-1) only when the result falls outside `basePath`. Anything inside is handed straight to `new FileInputStream(file)`. For a missing file that constructor throws, so the client probably sees an error or a dropped connection instead of a 404. When the file does exist, the `FileInputStream` and its `BufferedInputStream` are never closed, so every served file leaks a descriptor. I'll extend the existing guard with `!filePath.toFile().isFile()`. Using `isFile` rather than `exists` also sends directories down the same 404 path. Then I'll open the `FileInputStream` in try-with-resources. The buffered wrapper holds no OS resource of its own, so closing the underlying stream is enough.

The test should check three things. First, a missing file under `target` returns 404. Second, a real temp file reached through many `/..` segments still returns 404. Third, after a successful CSS response, no entry in `/proc/self/fd` resolves to the served file, which ties that check to Linux.